The order status detail screen is out of step with the code around it and does not build. It calls its view model, its adapter and the activity in ways that no longer match them. This matters more now that the order success screen's "view order status" button opens this page with the new order's id. The page must build and open from there. It must show the order named by its "orderId" argument, and its back button must return to the previous screen. When updating the order status fails, the user must get an error alert instead of nothing happening.

Right now the fragment assigns `viewModel.callback` directly and writes the order id through `orderId.value`. It closes itself by calling `popBackStack()` on the activity. It observes `mResponseOrderDetail`, yet further down it calls `set(...)` on that same field. Those two uses disagree: `observe` needs a LiveData and `set` needs an observable field, so one of them cannot resolve. `orderId.value` fails the same way if `orderId` is an observable field, which the view model probably uses. The comment in `onActivityCreated` states that without the callback `onContactCenter` is never reached, so wiring the callback correctly decides whether that action works at all.

I'll align each call with what the view model and adapter probably expose now. The callback goes through `setCallback`, and the order id through `orderId.set(...)`. Back goes through `supportFragmentManager.popBackStack()`, because the activity itself probably has no such method. For errors I'll use `mResponseOrderDetailAPI`, the LiveData I expect the view model to offer. The observer and the failure path of the status update must share one channel, so the failure handler assigns `.value` on that LiveData. The alert only works if both sides use it. The branch that reacts to errors matches `Throwable` rather than `ResponseThrowable`. The failure path stores `it.fillInStackTrace()`, which returns the caught throwable itself, so the old branch fired only when that throwable was a `ResponseThrowable`. Once that import is unused, it goes.

`OrderDetailAdapter2` now takes a third boolean argument. I pass `false`. What the flag controls is unclear from this file, so I need to check its meaning in the adapter before settling on that value. I'm also giving the empty companion object a factory so callers can create the fragment without calling the constructor. The success screen builds this fragment by class name through the fragment factory. That only works if the class keeps a public no-argument constructor and its package matches the name the success screen uses. The package is worth a check, because a wrong name fails only when the user taps the button.

Edge cases: `requireArguments()` throws if the fragment has no arguments at all, and a missing "orderId" key yields null, which then reaches both `orderId` and the toolbar title. The success screen always passes a bundle. Its id starts as an empty string until `order_id` delivers a value, so a quick tap could open this page with an empty id. That is worth noting, but it is the success screen's concern. The observer also ignores a successful `ResponseOrderDetail`; it exists only to report errors.

A test should check four things. First, the fragment can be created through the fragment factory and reads "orderId" into the view model. Second, tapping back pops the fragment manager. Third, pushing a Throwable into `mResponseOrderDetailAPI` shows an alert whenever `handleApiError` returns a message. Fourth, the adapter receives the order items along with the intended flag.